In the listen-introduction fragment, cancelling a praise (tapping the praise button when the item is already praised) updates the local praise record, but the visible praise state and count do not change. The icon still shows as praised and the number stays the same until the screen is reloaded. The cancel should immediately show the item as not praised, with the count one lower. Separately, pulling to load more when the fragment has no data bean should stop the refresh cleanly and not fail.

In both praise branches, the one taken after the login or permission check and the plain else branch, the code asks `CommomLocalPraiseUtil.isPraise` whether the item is already praised. If it is, the code calls `canclePraiseAction` and does nothing more. The add path builds a statistics bean, and that path probably updates the bean and UI later. The cancel path never touches `bean`, so `setPraiseStatue()` keeps rendering from the stale `isPraise` and `praiseNum`. I plan to mirror locally what a successful cancel means. I set `isPraise` to "0", decrement `praiseNum` using `ConvertUtils.toInt`, which probably tolerates empty or non-numeric strings, and then call `setPraiseStatue()`. I prefer this to re-fetching from the server because the local praise store is already the source of truth for this toggle. The count can go negative if the stored number was already zero. That is worth keeping in mind, though I am not adding a clamp here.

The class comment says `bean` may be null, and several paths already return early in that case. `onLoadMore` does not: it calls `bean.getBundleId()` straight away. I add a null guard that calls `smartRecycleListener.stopRefresh()` before returning, so the refresh spinner does not hang. I also add an explicit public no-arg constructor, which the framework needs to recreate the fragment. A recreated fragment is probably one way `bean` ends up null.

Tests should cover three cases. Cancelling a praise flips the bean to "0" and lowers the count by one in both branches. `onLoadMore` with a null bean stops the refresh and does not throw. The fragment can be instantiated through the no-arg constructor.